The home map screen and the settings screen cannot get working ViewModels. Their SwitchingProvider cases gather every dependency and then hand them to `missing(i, ...)` instead of building the ViewModel, so requesting either one probably fails at runtime. Both cases should return a real `HomeViewModel` and `SettingsViewModel` from the dependencies they already resolve, so these screens open normally.

Both cases already resolve everything from the singleton and ViewModel components. For home that is the navigator, preference store, fleet repository, navigation controller, rate repository, flow collector, image store and location observer. For settings it is the preference store, app context, navigation controller, fleet repository, navigator and image store. Each then calls `missing(i, …)`, and no ViewModel is ever built. The fix is to call the constructors of `app.map.HomeViewModel` and `settings.SettingsViewModel` directly and keep the collected values in their current order. Each constructor also takes one more argument that nothing in the project provides: a ScreenManager for home, placed after the flow collector, and a SyncTransport for settings, placed after the navigator. No file holds either type, so for now I pass null in those positions and mark each with a comment. Whether each ViewModel can run with that null still needs checking.

This goes with the wider cleanup in which `ViewModelKeys` and `AreaViewModelKeys` list only the ViewModels that no SwitchingProvider case builds. I need to confirm neither map still has a Home or Settings entry. A test should show that cases for both ViewModels return instances of the right class, not a `missing` result.